The binding classes look up view ids through a side class, app.databinding.br.IdRes, and similar per-kind holders, instead of the app's own generated resource class. This indirection can drift from the real resource ids. Each binding, starting with CardContentBinding, should resolve its view ids straight from app.R so the ids mapped into the bindings array always match the inflated layout.

CardContentBinding fills a static SparseIntArray, viewsWithIds, in its static initializer. It maps six view ids into bindings slots 1 through 6: containerLayout, iconImage, cardView, subtitleText, titleText and divider. The ids come from IdRes. The comment says the slot numbers have to match the casts in the private constructor. So the only thing I change is where each id comes from. The slots stay as they are. I use R.id, the app's resource class. I don't keep IdRes as an alias, because an alias is a second source that can fall out of step with the layout. The same fix is going into the other bindings: BindingIds becomes BR, and the ColorRes, StringRes and ViewIds holders become R.color, R.string and R.id. The other bindings shown have already been moved over in the same way.

I still need to confirm that every id name used here exists in R.id under the same name, or compilation fails. After that I can drop the IdRes import. A test should inflate this layout and check that each of the six fields resolves to a non-null view of the expected type.